The cursor-building code in FileAssetProvider's query path holds its column list in a local named `new_cols`, an unclear name that says nothing about its role. It should read plainly as the cursor's columns, matching a wider naming cleanup across the codebase, such as the bitmap cache's `s` parameters becoming `path`.

Today the query code declares `String[] new_cols`, assigns it one of two arrays depending on whether `fileSize == 0`, and passes it to `new MatrixCursor(...)`. The zero-size branch lists DISPLAY_NAME, "mime_type" and MediaStore.MediaColumns.DATA. The other branch also carries OpenableColumns.SIZE. The name `new_cols` hints at some older set of columns being replaced, but nothing like that exists. It is simply the column list, so I'm renaming it to `columns` in the declaration, both assignments and the MatrixCursor constructor call.

This is a local rename only. The two branches, their array contents and order, and the row building after the cursor is created all stay as they are. The comment requiring the column list and the row to keep the same order and length in both branches still holds and needs no edit. No test should be affected. The existing behaviour is worth confirming: a zero-size file gives no SIZE column, and a non-zero file includes it.